The scene host activity is very hard to follow. It talks to the scene navigation library through short, unclear names: a one-letter accessor for the navigation, single-letter lifecycle overrides, and transition and option types with meaningless names. It also uses an in-house byte encoder where the platform's Base64 would do. The overrides and calls should read as the library's real API, and shared text and search queries should still be encoded exactly as before. Behaviour has to stay the same: dialog handling, scene pushing with shared elements, back handling in subclasses, and result and permission delivery.

Right now MainSceneActivity reaches navigation through `this.o().b()` and gets the current scene with `.W()`. It overrides `a`, `n`, `m`, `r`, `p` and `t`, and builds transitions and push options from types named `e_2`, `f_2`, `g_2` and `d.d.a.z.e_2.b_2`. Only the class comment and a few inline comments hint at what these do. For example, `m()` builds the start bundle and `o.a()` decides whether a subclass hides its task on back. Every later reader has to work this out again, and the other pages that call into the activity repeat the same chains. So I'm moving the activity onto the named API: `getNavigationScene()`, `getCurrentScene()`, `push`, `pop`, `openScene`, `getHomeSceneClass`, `getHomeSceneArguments`, `hideTask`, `getHelper` and `supportRestore`, with `Scene` as the scene type.

A rename like this only works if every override and caller moves at the same moment. PageChromeClient calls `openScene` and `getCurrentScene` through SceneActivity. CellHelper, ScenePage and ViewPage hold `Scene` references and pop through the navigation scene. I'll update all of them together rather than keep old-named bridge methods on the activity. Bridges would leave two names for each operation, and the point here is to have one readable surface. The two request maps used in `onActivityResult` and `onRequestPermissionsResult` also get descriptive names, `requestCallbacks` and `requestViews`, wherever they are declared and filled.

For encoding, the share and search paths call `ByteEncoder.encode(bytes, 2)`, and Request already imports `android.util.Base64` but still goes through `ByteEncoder.encodeToString`. I'll switch both to `Base64.encodeToString`. Flag 2 is `NO_WRAP`, so the encoded string should not pick up line breaks. This relies on ByteEncoder having been a plain Base64 with the same flag meaning. That is probably true, but it is the main behaviour risk, so a test should compare the new output against known input. Once nothing imports ByteEncoder it can probably be dropped, but that needs a search across the project first.

In `createScene`, the default shared-element set gets bounds and matrix transitions. Before, three transition objects were added, so one of them goes away here. I need to confirm on a device that shared-element pushes still look right. The executor keeps its 300 ms duration. The `share_elements` loop still maps every name to the same transition object. Any failure still leaves `scene` null. The non-shared path now needs a raw `Class` cast so the generic `push` signature accepts `Class.forName`. The exception handling around it stays as it is.

Back handling keeps its split. The exact MainSceneActivity defers to `super.onBackPressed()`. Subclasses such as MainSceneDialogActivity call `getNavigationScene().onBackPressed()` and hide the task only when it returns false. I'm assuming the old `o.a()` meant "navigation consumed back". That matches the existing comment, but I'll check the library source. The DialogScene branch of `openScene` should still show the dialog over the current scene rather than pushing it.

Tests should cover several things. A SEND intent with text, and a search query, should produce a NO_WRAP UTF-8 Base64 value in the start bundle. `createScene` should return null for a class name that cannot be loaded. With `share_elements`, it should push using the shared-element executor. A subclass back press with nothing to pop should hide the task. Result and permission callbacks should still reach the current scene's PageController using the request-code maps.